The floating-input helper that makes an overlay window take keyboard focus and then gives focus back is hard to read and review. It writes bare integers into the window layout flags, looks up the keyboard service by a literal string, and checks the touch action against a raw number. A reader has to know Android's constant values by heart to see that the window becomes focusable and later non-focusable again. The same kind of magic numbers appear in the span and visibility code nearby. The helper should say what it means in Android's own vocabulary, and its behaviour should stay exactly as it is.

In FloatInputHelper, focusFloatInput sets the holder's layout flags to 32 and calls updateViewLayout, then posts the keyboard request 100 ms later. The restore path sets the flags to 40 and updates the layout again. 32 is FLAG_NOT_TOUCH_MODAL. 40 is that bit plus FLAG_NOT_FOCUSABLE, which is 8. So the only difference between the two states is the not-focusable bit, and that is exactly the point the comments try to make. showSoftInput fetches the service with the string "input_method", which is the value of Context.INPUT_METHOD_SERVICE. onFloatTouch compares getAction() with 0, which is MotionEvent.ACTION_DOWN. None of this is wrong; it just hides intent.

I'll swap each literal for its framework constant. I'll write 40 as the OR of the two flags rather than as one opaque value, so the focusable and non-focusable states read as the same base plus one bit. I'll keep plain assignment to flags and not OR into the existing value. Switching to clearing and setting only the focusable bit would be tidier, but it would change behaviour if anything else puts extra flags on these windows, and I want this change to be purely about readability. The comment that still says ACTION_DOWN "(0)" loses its number. I'll add imports for Context and WindowManager. The null check on the input method manager and the false return from the touch handler stay as they are.

The same cleanup belongs in the controller classes. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and the 0/8 visibility values in GamePlayMenu become View.VISIBLE and View.GONE, with the toggle comment that spells out those numbers trimmed. There is a risk of typing the wrong constant by mistake, so the thing to pin down is value equality. A small check should confirm that the focus and restore flags still equal 32 and 40, and that the span and visibility arguments still equal the old integers.